The multi-branch callback class in the jigsaw UI no longer builds against the current project. The ad bridge, the coroutine helpers, the coin-fly controller, the reward list builder, the reward dialog view model, the list UI state and the intent handler have all moved or changed their APIs, so every branch that touches them breaks. The class needs to compile again and keep doing what each branch does today: theme and banner updates, list state replacement, reward claiming and ad tripling, coin-fly animations and size-change notifications. The jigsaw screens depend on it.

This class switches on an id and casts its captured values and argument per branch. Today it calls into packages that other modules no longer provide in that form. It reaches the banner through AdBridge.current() and launches size work through a Coroutines.launch helper that takes a scope, two nulls, a task and a flag. Rewards go through RewardActions.claimReward, the view model's onEvent, CoinFlyController.fly and CoinLists.forCoins. List state comes from ListUiState.create with untyped lists. Those homes have been reorganised, so I mostly need to point the imports at the new types and call the new method names. Where a type keeps its old local name through an import alias, as with TaskScope, CoinAnchor, CoinFlyController, CoinLists, ListUiState, LoadStatus, RewardData and RewardDialogViewModel, the branch bodies read almost the same.

Size tracking shows the pattern. SizeChangeTask is now a plain suspend (CoroutineScope) -> Unit that reports the tracker's current size to onSizeChanged. So the right call is the standard launch extension on a CoroutineScope, passing the task as block and keeping the default context and start. I could keep a local launch wrapper that mimics the old five-argument call, but that only hides the real API. The guard that launches only when the new IntSize differs from the stored one stays as it is.

For the list branch the state type is now built through its constructor with typed lists, so the two captured lists must be cast to List<BannerBean> and List<CategoryBean>. The same change is happening in PlayFunctionLambda's copy call, which keeps the two call sites consistent. These casts are unchecked. A list holding the wrong element type would only fail later at use, so the values feeding the captures need a look.

The reward branches need care. Claiming becomes the top-level showRewardAds with the same scope, controller and event order. The ad-readiness check now asks AdManager.getInterstitialHelper() and RewardedAdHandler.isRewardReady(). Since these names differ from "rewarded ad", I still need to confirm the helper is the correct readiness source for a rewarded flow. The tripled coins, the dialog closing on success and the toast-only fallback stay unchanged. The application read through AppContextHolder, now the app property, is still unused. The coin-fly branch keeps ScreenCenter to LibCoins and builds its list with buildList from the event's coins, calling setup on the controller.

Branch 2 is the one place where the shape changes. The handler now exposes handleIntent with IntentAction values, not a SelectPosition intent carrying the grid position. The position is still written into its MutableState first, but the dispatched intent becomes IntentAction.Share, which carries no position. I need to check that this is the action the handler expects for a tap here and that nothing downstream relied on receiving the position. The banner branch keeps its runCatching, so bridge failures still never undo the theme change.

Tests should pin the branch behaviours. Id 13 should launch exactly once for a changed size and not at all for an equal one, and the tracker should see the new size. Id 8 should return a state holding both captured lists under the given stage. Id 11 should forward a tripled coin count and close the dialog only when an ad is ready, and otherwise only show the toast. Id 12 should close the dialog and start the fly from screen centre to the library coins. Id 2 should set the position state and dispatch the intended action.